Joining a locked room from an invite doesn't work properly. When a player accepts an invite to a room that has a room code but no password was passed along, the app carries on into the room with an empty password, and the join cannot succeed. The player is never asked for the code. What we want: when the room is locked and no password is known, ask the player to type the room's numeric password, then enter with what they typed. Rooms with no code, or invites that already carry a password, should enter as they do now.

Right now, in the invite dialog's room-detail callback, RoomEnterUtils builds an EnterRoomBean from the room. When room.getRoom_code() isn't "0" and password is empty, it sets the password to "". Otherwise it sets the given password. Then it calls enterRoom straight away either way. The locked-room branch does nothing useful, since "" and an empty password are the same thing. A locked room gets entered with no password, and the player is never asked for one. Elsewhere the waiting room now opens the stream itself with the "password" intent extra and sends it in JoinRoomRequest.setPassword. So the value that reaches enterRoom is what counts, and an empty one can't open a locked room.

I'll set the bean's password directly. I'll keep the same lock test, but when it holds, I'll stop before enterRoom and prompt with the existing FloatEditorDialog: a number input, max length 4, empty submit not allowed, titled with the existing input-password string and with the confirm string as its submit text. onSubmit writes the typed password into the bean and then calls enterRoom. I'm reusing that dialog rather than building a new one so the input looks like the app's other text prompts. Disallowing empty submit keeps an empty password out of the locked path. If the player dismisses the prompt, nothing is entered, which is fine. Whether a wrong password shows a clear error depends on the join response handling, and that still needs a look.

A test should pin down four cases. An unlocked room (code "0") enters immediately with whatever password was given. A locked room with a supplied password also enters immediately. A locked room with an empty password opens the prompt and does not enter yet. Submitting the prompt enters with exactly the typed digits.